The profile repositories for the signed-in user's profile page and for a user's details do not line up with the v2 profile API or the database's DAO accessors. They need to fetch through a typed v2 profile service with non-null response types, so the details screen keeps loading and caching.

Right now GetProfileRepoImpl reaches its DAO through appDatabase.getUserDetailsDao(). Its createCall declares LiveData<ApiResponse<ResponseWrapper<UserDetails>?>?>, with nullable wrappers at two levels, and returns apiClient.getService().getUserDetails(userId). I want the v2 profile calls in one Retrofit interface. getProfile and getUserDetails return LiveData<ApiResponse<ResponseWrapper<...>>> with no nullable layers, and a suspend PATCH updates a user. ApiClient gets a lazily created instance behind getService(). Generic type arguments are invariant, so the override's return type must match that service type exactly. The nested nullables would have to be cast away or kept in the service. I'd rather state the honest non-null type. The base resource's createCall declaration probably needs to match this too, and I still need to check it.

The DAOs are probably exposed as properties now, so I switch to appDatabase.userDetailsDao. ProfileLandingRepoImpl gets the same treatment, including loadProfileStats. The behaviour itself stays the same. saveCallResult still deletes all rows before inserting, so a profile from another user id cannot linger. loadFromDb is still unfiltered and emits whatever single row was saved last. A test should check two things. First, after a fetch for one user id and then another, only the second row remains. Second, getUserDetails requests the path containing the given userId.